The MultiDelegate class is hard to read and produces a stream of compiler and lint warnings. It has locals that are assigned and never read, bare getClass() calls used as null checks, redundant casts on values that already have the right type, raw List usage with manual casting in a loop, an exception that is recorded and then discarded, and intermediate variables that only rename a value once. I want this cleaned up so the class reads plainly and compiles without these warnings. Runtime behaviour must stay exactly as it is today for every caller.

Right now the constructor's default branch reads SchemaRegistry.INSTANCE into a local and InternalCharsets.UTF_8 into a Charset local, and neither is used afterwards. The encoding loop calls byteBuffer.getClass() before looping and result.getClass() on each CoderResult, the flush path does the same, and the recursive delete calls file.getClass() on every child. These only make a null dereference happen one line earlier. In createWithOpenSsl the providers sit in a raw List, each element is cast to Provider inside the loop, and the first failure is saved in caught, which nothing ever reads. The method-call handler wraps result in a ChannelReply cast on every reply and reaches the controller through ((MultiDelegate) viewController.delegate).payload.

None of this is a functional problem. It is noise, and it hides what the code is doing. The dead locals and the unused caught variable raise warnings. The repeated casts make the platform-view branches hard to compare with each other, and one branch uses wrapperWithView to mean the host while another uses it to mean the delegate.

My approach is to remove what is dead and tighten types. I will not restructure anything. I will drop the unused locals and the getClass() probes. The encoder never returns a null CoderResult, and File.listFiles does not return null entries, so those probes never trigger. byteBuffer is dereferenced right away in the loop anyway, but I still want to confirm how it is obtained. The provider list becomes List<Provider> with an enhanced for loop, and the catch block gets a comment saying the next provider is tried. I will not rethrow the saved exception. That would change what callers see once every provider fails, because today control falls through to the default-provider call. In the handler I will write result.success and similar calls directly. That relies on result already being declared as ChannelReply, which I need to confirm. If it is declared as something looser, the casts have to stay. I will also use a delegate reference for the owning MultiDelegate and name the host controller the same way in every branch. The restoration path can assign result straight to pendingRequest. The product-details request can use the billingWrapper reference already held in that method, not recast this.payload twice. validateProductType loses its single-use temporaries.

Removing (Throwable) null and (Object) null needs care. The explicit cast is only harmless to drop if logError and error have no overload taking another reference type in that position. With such an overload the bare null either becomes ambiguous or binds to a different method. I need to check the signatures of LogRouter's handler and of the reply type. The compiler will reject a real ambiguity, but it will not warn me if the call quietly binds to another method.

The setDirection, clearFocus and touch branches keep their current control flow: they throw when the view is found and log and reply success(null) when it is not. I am only renaming locals there. The touch branch still reads density even though nothing uses it afterwards. I will leave that read alone for now rather than widen the scope of this change.

For tests, the main goal is to show nothing moved. Encoding a multi-chunk string should produce the same bytes, including the flush. createWithOpenSsl should still return the first provider that succeeds and fall through when all of them fail. Each platform-view method should still send the same success, error or notImplemented reply. A restoration get made before data is ready should still be held and answered later. validateProductType should still accept one type mixed with play_pass_subs and reject two distinct types.